QuestionBarLayout still registers, unregisters and posts CollectWordEvent through the old MessageBus, while the views and screens around it are moving to the shared RxBus. This view should use the same bus as the rest of the app, so that collect-word clicks reach whichever component handles them and the old bus can be retired.

Right now QuestionBarLayout calls MessageBus.getDefault().register(this) during its constructor setup, right after ButterKnife binding. It unregisters in onDetachedFromWindow and posts a new CollectWordEvent from onViewClicked when ClickThrottle.isWithinInterval() is false. ChangeModeActivity, PhoneticView, SceneLearnView and MeaningSpeakStemViewAlignLeft are switching to com.torlalin.enviornment.rxbus.RxBus. If this view kept MessageBus, its click event would go out on a different bus from the receiver once that receiver migrates, and the collect action would silently do nothing.

The change is a straight swap of the import and the three call sites, which keeps the existing register/unregister pairing and the throttle as they are. The receiver of CollectWordEvent probably moves in the same sweep, but I still need to confirm that. I also need to check that any @Subscribe annotations in this class come from the rxbus package, since MeaningSpeakStemViewAlignLeft already imports rxbus.ThreadMode. One edge case stays: registration happens at construction but unregistration happens on detach, so a view that is reattached won't re-register. A test should confirm that a click posts CollectWordEvent on RxBus and reaches a subscriber there.